When a grid row is released after a press, it needs an explicit click. Today that click goes through a shared DispatchRunnable selected by a numeric case. The release should simply click the view once the shrink-back animation ends, so it reads plainly without that indirection.

Today the scale-back method in IxbeNiaViewHolder restores the scale over animationDuration. When scaleUp is false, it posts a new DispatchRunnable(v, 20) with that same delay. That runnable is a shared dispatcher keyed by an integer, so to know what a release does I have to look up case 20 elsewhere. I believe case 20 just performs a click on the view, but I still need to confirm it has no other side effects before I inline it. If it matches, a v::performClick posted after animationDuration keeps the timing and the outcome. The cancel path (scaleUp true) posts nothing, and the animation setup does not change.

Once the call is inlined, the DispatchRunnable import is unused and goes, and the method's doc comment should say that a click is posted. The adapter's q0_2 and ControlClickListener uses can be replaced the same way. A test should check two things. On release, performClick fires exactly once, after the animation duration. On cancel, no click fires.